Adding a room from the room settings screen doesn't create a new room. It goes through the update path with a freshly built room instead of the create path. Renaming a room that fails to save also never shows the connection error, because the failure comes back as a result rather than being thrown. The room view model should also be provided through Hilt like the other settings view models. Adding a room should create it, and a failed rename should show the connection error.

Today, when the name is not already in state.rooms, the add-room path builds Room(name = name), assigns it to updateRoomInteractor.room, invokes that interactor and then reloads rooms. So a "create" is really sent as an update of a room that does not exist yet. The create interactor is imported, and probably injected, but never used there. I'll set the name on createRoomInteractor, probably through its roomName property, and invoke it before loadRooms, keeping the duplicate-name warning as it is. The rename path wraps updateRoomInteractor() in try/catch and treats "no exception" as success. The interactors return a Result (SettingsViewModel already branches on `is Success`), so a failed save probably returns normally and the completed event fires anyway. Checking `is Success` and treating anything else as the connection error matches the comment's intent of "any failure". Dropping the catch means a thrown exception would now escape, so I need to confirm the interactor wraps its errors, and that Success is imported here.

The class also needs @HiltViewModel so Hilt can supply it the same way as SettingsViewModel, RemoteViewModel and LimitViewModel. Tests should pin down that adding a new name calls the create interactor with that name and then reloads rooms, that a duplicate name calls nothing, and that a rename emits renameOperationCompletedEvent on Success and the error_connectionError string resource on a non-success result.